When totals are requested, the report summary shows the gross profit (or loss) and the tax paid as two bare text lines. Every other part of the report uses the app's own cards. The totals should appear in the same Profit & Loss card used elsewhere, with the report's title and the same figures, so the summary looks consistent and does not drift from that card.

Today, when withTotals is set and the totals state holds a value, ReportSummaryKt casts it to OverAllSaleProfitReportModel. It then prints "Gross Loss: " or "Gross Profit: " depending on the sign of getTotalProfit, showing the absolute value. It also prints "Tax Paid: " with getTotalTaxPaid, both through SaleFormUtils.formatPriceWithUnit. This is a separate, hand-built version of what the profit card already shows. The sale cards are moving the same way: ToolbarContent now hands its rendering to ReportCardLambda instead of keeping its own copy. So I am not polishing these text lines. I will build ProfitCardComposable from a common.ValuePair of the title and the totals value, and invoke it with the composer. The meaning of the J0.o_2.a argument and the trailing 1 is unclear to me, and I still need to check that they match how the card is built elsewhere.

With the cast gone, the OverAllSaleProfitReportModel import goes, and the card's import comes in. I still need to check that the card keeps the loss wording and the absolute value for a negative profit. When withTotals is false or the value is null, no card is drawn, and the loop over sales runs as before. A test should cover a positive profit, a negative profit, the no-totals case, and check that the sale entries still follow the card.